The sign-command response encoder and decoder identify TLV fields by bare numbers such as 13827, 10248, 14338, 10255, 15889 and 15890, in both code and comments. A reader cannot tell which UAF field each number means without looking it up. A mistyped number would pass review unnoticed. The same tags are also spelled out as raw numbers in other command classes. The tags should be referred to by their protocol names, so the code reads like the specification. Encoded bytes and decoding behaviour must stay exactly as they are today.

Today `SignCmdResp.decode` works through the buffer with raw short literals. It checks that the first tag is 13827 and that the next is 10248 with a two-byte status. For status 0, it loops while the tag is 14338 to gather user-name/key-handle entries, or it takes a single 10255 assertion. It then loops over optional extensions while the tag is 15889 or 15890. `encode` writes 13827, 10248 and 10255 back through `TLVHelper.setTag`, each with a `(short)` cast. The Korean log messages already name the fields, for example Tag_UAFV1_Sign_Cmd_Response, but the comparisons beside them do not. Reviewers have to map each number to its name by hand.

Nothing is broken. The issue is readability and how easy the code is to check. The comment at the top of `decode` describes the layout in numbers, so it has the same problem, and so do the comments about which header is written where. I want every occurrence, in code and in comments, to use the protocol field name. I plan to follow the convention that `Auth_Register` already uses: it imports `Tags` from `com.dream.magic.fido.uaf.auth.common` for authenticator tags. The extension tags 15889 and 15890 come from the metadata `Registry`. So I will pull Tag_UAFV1_Sign_Cmd_Response, Tag_Status_Code, Tag_UserName_and_KeyHandle and Tag_Authenticator_Assertion from `Tags`, and Tag_Critical_Extension and Tag_Non_Critical_Extension from `Registry`.

One alternative is a set of private static finals inside `SignCmdResp`. That would only move the magic numbers into one class and repeat them in every other command class. Sharing the common definitions means a value is defined in one place. It also means `AuthenticatorInfo2`, `PngHeader` and `Auth_Register` can be cleaned up in the same way. There, 14353, 10253, 11787, 10249, 10252, 10251 (0x280b), 10250, 15879, 15880 and 15889 become names as well. Further command classes probably hold the same literals and still need a look.

The main risk is a value or type mismatch. I will check that each named constant has exactly the value of the literal it replaces. I will also check that it is declared as a `short`. The `setTag` calls will no longer carry a cast, and the `!=` and `==` comparisons against the `short tagId` must keep their meaning. All of these values sit below 0x7FFF, so even an int-typed constant would compare correctly. Still, `setTag` needs a short argument, so the declared type matters for compiling. Control flow should stay the same. The 14338 loop condition, the 10255 branch that passes only the value bytes to `AuthAssertionDecoder`, and the extension loop that stops on any other tag all keep their shape.

Beyond the other command classes, I will add the two imports to this class. I will also make sure no comment still cites a raw tag number, so the code and its documentation agree. The length arithmetic and the worked example in the comments (a 59-byte response storing 55 in the outer length) do not depend on the tag values and can stay.

A test should pin down byte-for-byte equality. Encoding a zero-status response with one 49-byte handle TLV should give 59 bytes, with the outer length field set to 55 and the same tag bytes at the same offsets as before. Decoding that output should round-trip. A response carrying an assertion and both kinds of extension should also round-trip. A buffer whose first tag is wrong, or whose status tag is missing, should still throw `AuthException`.